The login repository and its sibling repositories refer to the reactive and runtime libraries through short, unclear names such as `j`, `h_2.b`, `d.s.a` and chained `a()`/`b()` calls. Nobody can tell from reading a method which thread a request runs on, where results are delivered, or what the argument checks do. The code also cannot be built or maintained against the ordinary published RxJava, RxAndroid, Kotlin runtime and Retrofit APIs. These repositories should use the standard library names directly, and every request should behave as it does today.

Every public method in LoginRepository follows the same pattern. It null-checks its parameters with `h_2.b(value, "name")`, gets a request object of type `j` from `apiServices`, and builds one of the observer classes around the passed MutableLiveData. It then calls `.b(c.a.h.b_2.a())` followed by `.a(c.a.a.b.b_2.a())` on the request, calls `.a(observer)`, assigns `d.s.a` to an unused local, and returns the LiveData. The comments already say what those calls mean: the request runs on a background scheduler, and results arrive on the main thread because `setValue` is only allowed there. The code itself says none of this, so a reader has to take the comments on trust.

The fix is to express the same calls with their real library names. `j` becomes `io.reactivex.Observable`. The first scheduling call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe(observer)`. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same name strings, and the unit local becomes `kotlin.Unit.INSTANCE`. The order stays the same in every method. In `fetchLoginStatus`, scheduling happens before the observer is built, and I keep that order because nothing runs until subscribe. Each method also keeps its endpoint, its observer class and the object it returns.

I considered larger cleanups that the code invites. One is dropping the pointless `unit` locals. Another is collapsing the eight copies of the subscribeOn/observeOn chain into one helper, or adding generic parameters to the raw `Observable`. I leave all of these out on purpose. This step should only make names readable, so that comparing before and after is line-for-line and cannot hide a behaviour change. A shared helper or generics can come later. For now the raw type stays, which probably means unchecked warnings still appear at the `subscribe` calls, as they likely do today.

A few points need care. The `checkParameterIsNotNull` calls must keep their exact parameter names, because those names appear in the exception message a caller sees when passing null. The scheduler lookups must stay inside each method rather than being cached in a field. That way a test that overrides schedulers through the RxJava plugin hooks still takes effect. Import order in the header does not matter to the compiler. I only need the `io.reactivex` Observable and schedulers, `AndroidSchedulers` and `Intrinsics` imports to be present, and the stale `c.a.j` and `d.e.b.h_2` imports to be gone.

The same cleanup has to happen elsewhere. ServerConfigRepository, DeviceRepository and VipRepository use the same unclear names and also import `h.L`, which becomes `retrofit2.Retrofit` there. Their null-guarded chains keep their structure and only get the new names. More files than those probably depend on `j` or `h_2`. ApiService's return types and the observer classes such as ResourceObserver and AutoLoginObserver still need a look, because they must now agree with `io.reactivex.Observable` and the matching observer interface, or the calls will not compile.

A test could pin down the threading contract. It would replace the io and main-thread schedulers with trampoline schedulers, stub ApiService to return a single-item Observable, and then, for each repository method, assert that the returned LiveData is the same instance that was passed in and that it receives the value the observer posts. It should also assert that each method calls the intended ApiService endpoint with the given arguments. Finally, it should check that passing null for a checked parameter throws, with a message naming that parameter.